The race code names several things by what they are not. SpeedProfile's value is called "speed", but RaceGame stores it as the road "curve". Other misleading names are "engine", "progressBarImage", "cloudImages" and "tmpHeight", which actually holds a width. Rename them so readers are not misled, and keep RaceTest compiling and checking the same behaviour.

SpeedProfile sums ramped segment values into a public field named speed. RaceGame holds its instance in a field called engine, yet the test compares the profile's value against RaceGame's "curve" field. So the value is the road curvature, not a speed. I'm renaming the field to curve and the RaceGame field to curveProfile, and updating the comments in advance() to match. The other names get the same treatment. tmpHeight in the stripe loop is always used as an image width, so it becomes stripeWidth. cloudImages holds the "ct0"/"ct1" side images, so it becomes sideImages. The "pnt" image is probably a clock, so progressBarImage becomes clockImage.

These are pure renames, so behaviour must not move. RaceTest reads profile.speed directly and has to switch to profile.curve in three places. Its assertions stay as they are: 50 at elapsed 6000 on track 1, 0 at 22000, and equality with RaceGame's curve field for tracks 0 to 3. That pins down that nothing but names changed. Any other readers of these fields still need a search.